In the node-merging code, the results from the overwrite callbacks on MergeOptions (overwriteDirectory and overwriteObject) are checked against bare integers: 1 means overwrite and 2 means cancel the whole merge. Anyone reading or extending the merge logic has to remember what those numbers mean, and the comments just repeat them. Compare the answers against the named answer values that MergeOptions offers, so the merge decisions read clearly and line up with the options contract. The merge must behave exactly as it does now.

Today mergeNode stores the result of options.overwriteDirectory or options.overwriteObject in an int called flag. For a node that this merge has already created (it is in createdNodes), flag is simply set to 1. A value of 2 sets aborted and returns, and a value of 1 moves on to mergeDirectory or mergeObject. Any other value skips that node without error. The comment above mergeNode describes this in terms of the raw numbers 1 and 2, and the one in the static entry point in terms of the raw number 2. That works, but the meaning lives only in comments and in whatever the callback implementers happen to know.

I'll compare against MergeOptions.YES and MergeOptions.CANCEL and rename the local variable to answer, since it is a reply to a question rather than a bit flag. The already-created case sets answer to MergeOptions.YES. This only keeps behaviour the same if YES equals 1 and CANCEL equals 2, so I still need to check the constants in MergeOptions before I rely on that. If they are missing, or have other values, this stops being a pure rename, because existing callbacks return the raw numbers. The fallthrough for any other answer (presumably a "no" or "skip" value) stays as it is: nothing is merged and the recursion goes on. The aborted check at the top of mergeNode still unwinds the remaining recursion, and the return value of !aborted is unchanged.

I'll update both comments to talk about YES and CANCEL. Existing tests should cover it: a callback answering CANCEL makes the merge return false and stops further merging, a YES answer merges the node, another answer skips it, and nodes already in createdNodes merge without calling back.